The membership client currently takes a bare lambda for its server address, so each caller has to work out where the membership server lives. It should read that address from the user's settings, under the "membership" API address, so that changing settings redirects membership calls.

Today MembershipManager takes a `baseUrl: () -> String` and calls it on every request. Whoever constructs it has to supply that lookup. The test passes `{ ReplacementServer.start() }`, and any app-level owner would have to wire its own function to the settings. I want the manager to take the settings flow itself. I will keep `baseUrl` as a field so the request code stays unchanged. It reads `settings.first()` on each call, takes `apiAddresses["membership"]`, and falls back to a default when that key is missing. This keeps the "read at each call" behaviour, so a settings edit applies to the next request. The tradeoff is a `runBlocking` inside the lambda, which is probably acceptable as long as calls already run off the main thread. I still need to check that.

AppViewModel now builds the manager from `settingsStore.settings`. The test switches to `flowOf(UserSettings(apiAddresses = mapOf("membership" to ReplacementServer.start())))`. That pins down that requests go to the address found in settings, with plans and promo still coming from the server.